The model classes in app.model, including WritePromptIn, still depend on our own serialization runtime: the serial annotation, the generated serializers and descriptors, and the null and equality helpers in runtime.Checks. We want them on kotlinx.serialization and Kotlin's standard intrinsics so the models work with standard tooling and the in-house runtime can eventually go away. Behaviour must not change. A missing required field still has to be reported, a null constructor argument still rejected, and equality must still compare the answers map.

Today WritePromptIn is marked with serial.Serialized. It keeps a static childSerializers array whose single slot is a generated.MapValueSerializer built from generated.StringValueSerializer for both keys and values, with an extra trailing argument of 1. The decoding constructor checks bit 1 of seenFields and calls generated.MissingFields.throwMissing when it is clear. The public constructor and equals use runtime.Checks. NewFilm, DirectorInSerializer and ProductionSerializer are moving off the same runtime at the same time, so I keep WritePromptIn consistent with them.

I swap the annotation for kotlinx.serialization.Serializable and route the required-field failure through PluginExceptionsKt.throwMissingFieldException, keeping the same mask of 1 and the same descriptor. Checks.requireNotNull and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names, so error messages still name "answers". The map slot becomes a LinkedHashMapSerializer over StringSerializer.INSTANCE. That fits the public constructor, which already takes a LinkedHashMap. Although DirectorInSerializer and ProductionSerializer still read childSerializers, I rename the array to $childSerializers and wrap the slot in p4.a.Of. The purpose of the p4.a type is unclear from its name, but it is what the companion serializers now implement.

Because the field is renamed, any serializer that reads WritePromptIn.childSerializers needs a look and probably an update. DirectorInSerializer and ProductionSerializer still read childSerializers from their own models, so the naming needs to line up across classes. A test should decode JSON that has no answers key and expect the missing-field exception. It should round-trip a map of strings and check equality. It should also confirm that passing null to the public constructor fails with the "answers" name.